Several methods in the app carry a stray "2" suffix that says nothing about what they do: the home view model's house-id getter, the Mine screen's server logout, the splash screen's storage-permission request, and the person-info cache clear. Readers have to open each one to learn its purpose, and the suffix hints at a first version that does not exist. The wanted outcome is that these methods have plain, descriptive names and every caller uses them, with no change in behaviour, so the home, mine, splash and account screens work exactly as before.

In HomeFragment, the view model's house-id getter is named getHouseId2, and it simply returns the houseId field. The fragment calls it in several places. The HouseConditionEvent observer uses it when the key is "TYPE_HOME". refreshHome compares it against lastHouseId to decide whether the banner refetches weather and the air box. showHouseList uses it both to mark the current house in the popup and to ignore a tap on the house that is already current. The subtitle click uses it to open FamilyInfoActivity. The suffix carries no meaning. I should check that the view model has no other getHouseId that would clash or get hidden once the getter takes that name. The same cleanup applies to logout2, requestStoragePermission2 and clearLocalData2.

I'm renaming each method to describe what it does. getHouseId matches the field it returns. logoutOnServer says it calls fetchGatewayReset before going to the login screen, which keeps it distinct from the plain logout(). clearUserData fits its comment: it clears the model cache and the user-scoped stores. requestStoragePermission has no sibling, so dropping the suffix is enough. I prefer renaming to keeping the old names as delegating aliases, because these are internal methods and an alias would keep the confusing name alive.

Every caller has to change together with the method, or the build breaks. In HomeFragment that means all six call sites, plus the callers in MineFragment, SplashActivity and PersonInfoViewModel. I still need to search the rest of the project for remaining uses of the old names, including any in layouts or data binding. No logic changes, so a test only needs to pin that down. Switching to another house should still refresh the banner with both flags set, and picking the current house in the popup should do nothing. Logout should still reach the login screen only after a successful gateway reset. Cancelling the account should still clear local data before calling logout.